When I create a flashcard set and pick "random" as the source, it is saved as if I had picked favorites. Reopening it shows the wrong source, and the preview shows a max-count line that means nothing for a random set. Random sets should keep their own source when saved, and their preview should not show a max count.

In `save()`, `realItemSource` starts at -1 and only spinner positions 1 and 3 are mapped explicitly, to -1 for favorite and -3 for history. Position 0, which is random, falls through and keeps the initial -1. So a random set is stored with the favorite source code and is indistinguishable from a favorites set afterwards. I give position 0 its own code, -4, rather than reusing -1. In `updateSourceLayout()`, preview mode also sets `maxCountTextView` to VISIBLE unconditionally. Once a random set can be recognized by source -4, I hide that text for it and leave it visible for every other source. The count itself is still computed as before, and the comment above the preview call should now say that random keeps the text hidden.

Since -4 is a new stored value, I still need to check the other places that read `getSource()` and may switch on -1, -3 and so on. That includes spinner restoration when a set is edited and the code that loads items for a set, so that -4 maps back to position 0 instead of hitting a default. A test should save with the spinner at position 0 and expect source -4, check that positions 1 and 3 still give -1 and -3, and confirm the preview hides the max-count text only when the source is -4.